The interaction-logging code obtains its `InteractionBuilder` through a factory on `Interactions` whose name does not fit the naming we want for that API. Every logging site calls it, including the navigation dispatch lambdas, playback commands, follow handlers, bottom-sheet navigation and the logging test. The factory should be reachable as `Interactions.builder()`, and every caller should use that one spelling so there aren't two names in circulation. The events logged must stay exactly as they are: same action strings, same "hit" type, same version and timestamps. Downstream analytics depend on them.

In this dispatch lambda, each place that logs a UI interaction follows the same pattern. It fills in an event builder with a context (sometimes `EventContext.DEFAULT`, sometimes the `context` in scope) and a `System.currentTimeMillis()` timestamp, and picks `InteractionMode.STANDARD`. It then gets a fresh `InteractionBuilder` from `Interactions.newBuilder()` and sets `action`, `type` and `version`. Most sites use action "ui_navigate", and one uses "navigate_to_external_uri". All of them use type "hit" and version 1. I count eight such call sites here, spread across several branches of the lambda.

The need is not a bug in what gets logged. The factory's name is moving to `builder()`, and every caller has to follow. The same `newBuilder()` call appears in many other classes: `PlanRowEffectHandler`, `ActionLambda3`, `PlaybackCommands`, `ActionConsumer5`, `MultiActionLambda`, `NavigationLogger2`, `BottomSheetNavigator`, `DispatchFunction7`, `FollowActionHandler` and `InteractionLoggingTest`. So this file is one part of a project-wide rename, not a local edit.

I could keep `newBuilder()` as a deprecated alias that delegates to the new method and migrate callers gradually. I'd rather move every caller in one step. An alias would leave two spellings for the same thing, and new code would keep copying whichever one it saw nearby, which is the inconsistency this work is meant to remove. Because it is a pure rename at the call sites, each edit touches only the factory call. The field assignments, the mode, the context choice and the timestamps stay exactly as they are. That keeps the change easy to review and keeps the logged payloads identical.

There are a few edge cases. `FollowActionHandler` uses the fully qualified `app.core.Interactions`, though a search that only matches the unqualified name would still find it. I'll search for the method name itself. The builder's field names differ between call sites (`action`/`type`, `intent`/`gesture`, `actionName`/`actionType`, `name`), and I leave every one of them untouched. I also need to confirm that the new factory still hands back a fresh builder on every call and not a shared instance. Several of these sites can run in quick succession, and a shared builder would mix fields between events. I still need to check this in `Interactions` itself.

Beyond the call sites, the factory on `Interactions` has to be renamed, and any remaining callers in files I haven't touched yet must be updated. Otherwise the build breaks on the old name. It's also worth checking whether anything reaches the factory reflectively or by string. I don't expect that, but it should be checked before the old name disappears.

For tests, `InteractionLoggingTest` already builds an interaction with fixed values (timestamp 42, "ui_navigate", "hit", version 1), and it moves to the new name too. That test should keep pinning the exact fields of the resulting event, so that any accidental change in payload shows up. I'd also like a small assertion that two consecutive `Interactions.builder()` calls return distinct instances, to lock in the no-shared-state behaviour the call sites rely on.